The composable lambda for each bottom-sheet option's button content is built through the opaque helper `w0.c_2.b`, which makes its purpose hard to see. That call should go through Compose's own `ComposableLambdaKt` entry point instead, matching the other screens, while the options keep rendering and behaving exactly as they do now.

In the option-rendering code, the content passed to `ButtonKt.c` is created with `w0.c_2.b(startedComposer, 1030495304, true, new ItemContent())`. The result is already typed as `androidx.compose.runtime.internal.ComposableLambda`, so the call itself is the only unclear part. I want it to read as Compose's `ComposableLambdaKt.b`, which takes the same composer, key, tracked flag and block. The same switch happens in the other composables, such as the return-mailbox scaffold, the BankID verification, the no-date dialog, the map marker, the server message card and the flat button. Using one helper everywhere keeps the screens consistent.

I keep the arguments the same: the key 1030495304, `true`, and the `ItemContent` instance. I also leave `onClick`, `shape`, `contentPadding` and the `817889280, 374` flags to `ButtonKt.c` untouched. That way recomposition keys and slot behaviour don't move. I'll add the import next to the existing runtime imports. It probably still needs a look whether `w0.c_2` has other callers before anyone considers removing it. A test should check that each option still shows its row and fires its remembered handler on click.